The model class for a saved delivery address is called Address2. The name says nothing about what the class holds. It also hints that some other "Address" exists, so readers of the address list screen, its adapter and the click listeners have to go and check. The class should carry a name that says it is one saved delivery address from the user's address list. Every place that uses it should read clearly, and behaviour should stay the same.

AddressListFragment parses each entry of the results array from the address endpoint into an Address2. Every field is optional and read as a string. The entries are collected into an ArrayList handed to AddressListAdapter. The class doc already describes it as one saved delivery address as the address list reads it, so SavedAddress matches what it is. I considered keeping Address2 and only improving the doc comment. But the type name is what shows up in the fragment's field, the parsing loop, the callback signature and the listeners. A comment on the class does not help someone reading those sites. Extending or aliasing the old name would leave two names for one concept.

This is a pure rename, so nothing about parsing, null handling or display should change. Field names like apartment and landmark, and the method nameOf, stay as they are. The rename has to reach every user in one go or the build breaks: AddressListAdapter's constructor, its list field and the AddressListCallback interface, CheckoutFragmentHolder, and the anonymous override in this fragment. EditAddressListener, RemoveAddressListener and SetDeliveryAddressListener need it too. I still need to search for any other reference, including reflection or serialization by class name, which would probably be rare here. A test only needs to confirm that the project compiles and that a parsed entry still fills the same fields.